When downloading the future sessions fails, the stored session table ends up empty. The app clears it and then crashes partway through when the downloaded list is null. A failed download should leave the previously stored sessions untouched, and the app should not crash.

Today `creamappa` builds a `FutureEventDBHelper`, calls `clearAllEvent()` unconditionally, and only then loops over `eventList_int.size()`. When the download fails and the list is null, the clear has already run. The `size()` call then throws a NullPointerException. The user loses every stored session and the call blows up. The existing comment even names this hazard. The root cause is the order: the destructive clear happens before anything checks the input.

The simplest fix is a guard at the top of the method that returns `false` when the list is null. It sits before the helper is created and before the clear, so the table keeps its old contents. Returning `false` fits the method's boolean result, which starts as `true`. Callers probably treat `false` as "not updated", but I still need to check how they use it. I could instead move the clear after the loop, but that would wipe the rows the loop just inserted and change behaviour for valid lists. An empty but non-null list still clears the table on purpose.

A test should seed the table, call `creamappa(null)`, and assert the rows are still there and the result is `false`. A second test should confirm that a valid list still replaces the contents.